The licence activation window builds its field captions with local names like lblNewLabel, lblNewLabel_1 through lblNewLabel_4. These names say nothing about which caption they are, so anyone reading or editing the form has to find each label's text to know whether it belongs to the hardware code, username, company, licence number or the "Activation" heading. Please give these captions names that match what they label. Nothing visible should change: the same text, alignment, order and field associations should stay exactly as they are. The aim is only to make the form easier to maintain.

The constructor of LicenseForm fills contentPane with a run of JLabel and JTextField pairs, padded by empty spacer labels named label_7, label_8 and so on. The captions with real text are lblNewLabel ("Hardware PC Code:"), lblNewLabel_4 ("Activation"), lblNewLabel_1 ("Username:"), lblNewLabel_2 ("Company:") and lblNewLabel_3 ("Licence Number:"). The numbering doesn't even follow their order on screen, since the heading is _4 but sits above _1. These are default names a GUI builder tends to hand out, and they force a reader to track each variable back to its constructor argument.

I'll name each one after its caption: lblHardwareCode, lblActivation, lblUsername, lblCompany and lblLicenceNumber. I keep the "Licence" spelling so the label name matches both its visible text and the neighbouring LicenceNumberTxt field. A reader can then pair lblLicenceNumber with LicenceNumberTxt at a glance. I'm not changing the text fields' names, even though HardwareCodeTxt and LicenceNumberTxt start with a capital letter unlike userNameTxt and companyTxt. Those are fields, so they may be used elsewhere in the class, and renaming them would widen the change past what's needed. I'm also leaving the empty spacer labels as they are. They carry no meaning worth naming, and renaming them would add noise.

All of these labels are local variables inside the constructor, so the rename stays within each block. Every use of a label comes within a few lines of its declaration: setHorizontalAlignment, setVerticalAlignment for the heading, contentPane.add, and setLabelFor. I need to catch every occurrence in each block, including the setLabelFor calls, or the code won't compile. No other file should be affected because nothing outside the constructor can see these locals. I should still search the class to confirm nothing else reuses the old names.

While doing this I see that the Username, Company and Licence Number labels call setLabelFor before their text field is assigned a new instance a few lines later. The Hardware code label calls it after. This is a behaviour issue and it deserves its own look, possibly a follow-up that moves those calls. I'll keep it out of this change so the rename stays purely mechanical and easy to review, and I won't reorder any statements here.

For verification, the form should compile and look identical. That means the same captions, alignments and component order in contentPane, and each label keeps the same setLabelFor target it has today. A simple test can build the frame and check the text and horizontal alignment of the captioned labels in order. For labels whose target is already set, it can also check getLabelFor. It shouldn't depend on variable names, which only exist in the source.